The answer-result dialog and other screens open the config page and manage float items through several different screen-config classes spread across packages. That duplication is confusing and can drift apart. All callers should go through one shared screen-config entry point so the behaviour stays consistent.

In AnswerResultDialog, onConfirmClicked opens the web config page by calling ScreenConfig.getInstance().openConfigPage with the context and the base URL from ruqxwfxd7.getWebPageBaseUrl(). It then calls getTimeText, reports the event with the confirm button's text and dismisses. Other screens do the same kind of work through different classes. RewardGuideDialog uses FloatItemManager, one activity imports config.ScreenConfig, and another imports screen.ScreenConfig. I am consolidating all of these onto app.config5.ScreenConfigManager, so this dialog has to move off app.config5.ScreenConfig as well.

The fix here is small. I swap the import and the receiver of openConfigPage, and keep the same arguments and the same order of the event-reporting and dismiss calls. I still need to check that ScreenConfigManager offers openConfigPage with the same signature. I also need to confirm that no other code in this file depends on the old class. A test should check that tapping confirm still opens the config page with the web base URL, reports the button text and closes the dialog.